Across the view and view-model code, argument and return-value null checks, plus one equality test, go through a helper class with an unclear name (sg2) and single-letter methods (h, g, c). Someone reading AutocompleteTextView cannot tell what these calls do or what they throw without opening the helper. We want these checks expressed with the standard Kotlin runtime's null-check and equality helpers, so their meaning is obvious at the call site. Behaviour should stay the same: a null argument still fails at entry, and item matching by unique id still works.

AutocompleteTextView guards almost every entry point with sg2.h(value, "name"). That covers bindItem, the constructor, setTextInputAction, the style callback, and most methods of the anonymous list UI handler, including the insert, update and remove overloads and the many no-op methods that only validate. The result of getContext() goes through sg2.g. Inside updateData, the lookup that finds the item to replace compares unique ids with sg2.c. From how they are used, h is probably a parameter null check, g a null check on an expression's result, and c a null-aware equality. The names say none of this, so every reader has to go and confirm it.

The Kotlin runtime already provides these operations under clear names, and the rest of the codebase already depends on it: kotlin.jvm.internal.Lambda is imported here. So I map h to Intrinsics.checkNotNullParameter, g to Intrinsics.checkNotNullExpressionValue, and c to Intrinsics.areEqual. The names passed as the second argument stay exactly as they are ("recordId", "item", "navigationHandler", "componentListener", "data", and so on), so failure messages still point at the same arguments. I am not adding a readable wrapper around sg2. That would keep a second, private vocabulary for something the runtime already names, and it would not match what ZPlatformUtilityBridge, BottomSheetViewModel and DetailViewModel are being moved to in the same sweep. ZPlatformUtilityBridge currently uses a ParameterChecks helper, and the two view models use sg2 the same way this class does.

The equality swap matters most. The loop in updateData walks the adapter's data list and stops at the first item whose getUniqueId() equals the incoming one. If there is no match, it ends with index -1 and nothing is replaced. Intrinsics.areEqual treats two nulls as equal and a null against a non-null as unequal, without throwing. I should confirm that sg2.c behaves the same for null ids, and probably that it is a plain equals with a null guard. Otherwise an item with a null id could start matching, or stop matching, differently. The exception type for a null parameter also needs a look. If sg2.h threw something other than what checkNotNullParameter throws, any caller catching a specific type would notice the change.

I am deliberately leaving some things alone. The redundant second check of the same argument inside the updateData overloads stays. The unchecked index in the positional updateData stays too, and it still relies on the list throwing for an out-of-range index. Call ordering and the imports for od0 and yb are unchanged. Only the sg2 import is swapped for Intrinsics. Once every file in the sweep is converted, sg2 may have no callers left. Whether it can go depends on other users in the project that I still need to search for, so I won't remove it as part of this.

For tests, I want to pin down that null recordId or item passed to bindItem, a null context or item passed to the constructor, and null data passed to any insert, update or remove overload each fail immediately, with the parameter name preserved. For updateData by unique id: with ids a, b, c and an incoming b, position 1 is replaced and the adapter is notified. An unmatched id changes nothing. A list containing items with null ids behaves as it did before.